The image-loading and permission code in the application class is hard to read. SDK checks compare against bare numbers such as 23, 30 and 33. Locals are named `r1`, `r2`, `r3`, `bid`, `index`, `oldimages`, `imagesData` and `data`, so the reader has to work out which permission or column each one holds. The same bare version numbers appear in the splash screen, the permission activity, the home screen and the notification service. I want these branches and variables to state their meaning plainly, with no change in behaviour on any API level, so that later permission work is less error-prone.

The application class does three things that depend on this. `isNetworkAvailable` uses the newer connectivity API when `sdk >= 23`. `loadImages` walks a MediaStore cursor and groups `ImageItem`s into `imageBuckets` by bucket id. The startup path decides whether to scan images from the permissions held. That last decision has three tiers: from 33 it needs all three media permissions; from 23 it needs read access, plus write access only while `sdk` is below 30; below 23 it always runs the scan. None of this logic is wrong. The problem is that the conditions read as arithmetic rather than intent. Comments like "from API 33" are there to make up for the bare numbers.

The cause is twofold. The version thresholds are integer literals when the platform already names them: `Build.VERSION_CODES.M` is 23, `R` is 30, `TIRAMISU` is 33, and `O` is 26 for the notification channel branch. The locals are also named by position rather than role. In the permission branch, `r1` against `storagePermissions[0]` is the one excused from API 30 onward. The splash screen comment says write access is never granted from 30, so index 0 is probably the write permission and index 1 the read permission. I want to check the array's declaration before I name them `writeResult` and `readResult`. For the media array I assume the order is images, video, audio, the same order the permission activity checks in. That also needs checking against where `mediaPermissions` is filled.

I'm choosing named constants over a local helper such as `isAtLeast(33)` or project-level constants. The platform names are what any Android reader already knows, and they are compile-time constants, so they inline to the same integers and change nothing at runtime on older devices. One thing to check is that the compile SDK is at least 33, or `TIRAMISU` won't resolve. For the cursor code I'm renaming `index` and `bid` to `bucketNameColumn` and `bucketIdColumn`, because they are column indexes, not values. `oldimages` becomes `bucketImages`, since it is the current list for that bucket, freshly created or not. In `getImagesForBucket`, `images` is enough. In `removeImage`, `removed` says what the value is.

There is one trap in the renames. Inside the loop a local `bucketId` sits next to the field `this.bucketId`. I'm leaving that local as it is, and the field assignment keeps its explicit `this.`, so nothing starts shadowing differently. I'm not touching the comment saying `this.bucketId` is read from the newest row before the GIF filter, and the `continue` path is unchanged.

Consistency matters more than this one file. The same literals appear in `SplashScreen.hasPermissions`, in both checks in `Activity_permission` (the request path and `onRequestPermissionsResult`), in `HomeScreen`'s RECORD_AUDIO gating, and in `ImageCreatorService.showNotification`. If only this class used named codes, a reader comparing the splash screen check with the startup scan check would have two notations to reconcile. So I'm updating all of those call sites together, with each comparison operator and boundary kept exactly as it is.

Since the goal is no change in behaviour, a test should pin the gating at the boundaries. The startup scan should run on API 22 with nothing granted. On 23 and 29 it should need both storage permissions. On 30 and 32 it should need only read access. On 33 it should need all three media permissions and ignore the storage ones. `getImagesForBucket` should still return the stored list itself for a known bucket and a new empty list for an unknown one. `removeImage` should decrement `selectionCount` for an index in range and do nothing for an index at or past the size.